The attribute-chooser callbacks in UpdataShopcart carry dead code. They build an empty list of tag-group view models that nothing reads. They fetch the opposite attribute panel into a local that is never used. They wrap the parsed attribute id in an explicit Integer.valueOf before looking it up in the count map. An ArrayList import is left over only to serve that dead list. Sibling pages show the same clutter. I want this page cleaned up so the stock-availability logic is easier to read, with the tag-disabling behaviour exactly as it is now.

The response handler has two branches. One updates the second attribute panel from AttrTwo. The other updates the first panel from AttrOne and does not check no. Each branch casts areaAttributesChooserPanel.getChildAt(...) to get the target GoodAttributePanel and reads its tags. For every index it parses the id string, looks up the count in arrayMap, and disables the TagItemView when that count is 0. Alongside this, each branch also declares a GoodAttributePanel named childAt, taken from the other child. The AttrTwo branch also allocates tagsGroupVm as a new ArrayList. Neither local is read anywhere. They are probably leftovers from an earlier approach that touched both panels.

I plan to delete those locals and drop the java.util.ArrayList import. First I need to confirm nothing else in the file still uses ArrayList. List and Map imports stay. The lookup changes from Integer.valueOf(Integer.parseInt(...)) to plain Integer.parseInt(...). Because arrayMap is a Map<Integer, String>, autoboxing produces the same Integer key, so the lookup behaves identically. I keep the casts to GoodAttributePanel and TagItemView. The wanted result is a cleanup with the same behaviour, not a rewrite.

Some edge cases stay exactly as they are, and I am not touching them. A missing key still returns null, and parseInt then throws. The loop bounds stay unchanged, whichever collection they follow. The panel indices (getChildAt(1) for the AttrTwo branch, getChildAt(0) for the AttrOne branch) stay too. Removing the unused getChildAt calls has no side effect beyond skipping a cast. That cast could only have thrown if the other child were not a GoodAttributePanel, and in that case the current code would already fail.

The same dead code shows up in ChooseIntoShopcartPage and GoodBookingPage, so I will clean those in the same pass. A test, or a manual check, should pin down that after choosing an attribute, tags whose count is "0" in attr_number for the current no are still non-checkable, disabled and drawn with drawable_bg_nonebutton. Tags with non-zero counts should still be selectable.